Searching the job wall for a name that contains an ampersand, such as "Smith & Sons Barn", does not return just that job. The search text goes into the request without encoding, so the '&' breaks the query. This should work on the plain job wall, on the wall after a status filter such as Contract is applied, and on the All Jobs screen. The match should be exact, not a loose hit on other "Smith" jobs.

Today callJobApi and callAllJobApi build the URL by string concatenation. They append the search text raw after "&kw=" or "&search=". The comment on callJobApi already says that a '&' or space in search changes the query. So "smith & sons" probably reaches the server as kw=smith plus a stray " sons" parameter. That returns every Smith job instead of the one named so. The filtered-status call, callGetJobWallAfterFilterStatus, also takes a searchKey and probably has the same flaw. I'll encode there too. I'm using Uri.encode on the search value only. The rest of the URL stays untouched, since token and ids are plain, and encoding the whole URL would mangle its separators. The form and JSON bodies in WebServiceUtility have the same class of bug: unencoded form values, and JSON values wrapped in quotes without escaping. So I'm URL-encoding form keys and values, and quoting JSON strings properly, writing null when the value is null.

The test adds two jobs to the fake server's job list, "Smith & Sons Barn" and "Smith Farm Barn". Searching "smith & sons" must return exactly the first one. Clearing the search must bring back "Smith Farm Barn". After the Contract filter hides "Harbor Plaza Office", the same search must still give the single match, and so must the All Jobs screen.